BaseFenrozaShareFragment no longer compiles against the current API client and JSON library. The follower and friend list requests use API method names that the interface no longer has. The page parser calls JsonObject accessors that do not exist on the Gson type. The follower and friend share lists should load and paginate again as before, and the build should pass.

Today the fragment picks a request from dataType. For followType it calls getFollowers(userId, page, ...). For friendType it calls getFriends(page, ...), and that friends call deliberately sends no userId. Both callbacks hand the JsonObject to showUsers. That method reads the "users" array with getArray and the page number with getPrimitive("page").getInt(). Those names match neither the Gson JsonObject now imported nor the renamed API methods. The API interface probably now exposes getUserFollowers and getUserFriends with the same arguments, and other callers in the codebase are moving to the new signatures too.

The smallest correct fix is to call the renamed methods with the same arguments and use Gson's getAsJsonArray, getAsJsonPrimitive and getAsInt. I won't wrap things in compatibility shims. The rest of the code already uses the Gson names directly, for example getAsJsonPrimitive("distance").getAsInt() elsewhere. The friends request must still omit userId. The page-1 empty check, which shows no_data and creates no adapter, must behave exactly as before, and so must the empty later page that appends nothing. The two college branches still need a look in case they use the old names too. A test should feed showUsers a response with an empty "users" array at page 1 and at a later page, and a non-empty page. It should also confirm each dataType reaches the right endpoint.